When deciding whether a candidate phase can run, each native input is asked for both its full-load and its reload readiness, even though only one of them matters for the current load kind. An input should only be asked about the load kind being checked, so that an input whose readiness for the other load kind is unavailable, or costly to work out, does not affect the check.

Right now, in the loop over inputs, each Input.Native has both readiness() and reloadReadiness() read into locals before kind picks one. So the accessor for the unused load kind always runs. If the other changes make those accessors lazy, or make one of them fail or be undefined for inputs tied to one load kind, a FULL_LOAD check would trip over reloadReadiness(), and a RELOAD check over readiness(). I could keep the locals and add a guard, but the simplest fix is to call only the accessor the ternary on kind picks and drop the two locals. completeSource() is still read for every native input, and the type and ordinal comparison against ready does not change.

I still need to check how Input.Native's accessors are changing elsewhere, and whether other callers read both readiness values eagerly in the same way. A test should build a native input whose reload readiness cannot be supplied and confirm that a FULL_LOAD check still passes or fails on readiness() alone. It should do the mirror case for RELOAD. It should also confirm that the existing results for pack type and phase order stay the same.